While the registration list reloads, the adapter already on screen can see the replacement list before the UI thread re-binds, so the view may show or index data that does not match what it laid out. The shown list should stay intact until the new result is bound on the UI thread.

Right now the worker thread in CM03I07_RegList assigns the result of getWS07RegIngo straight to the myRegList field and then sends an empty message so the handler calls bindListView. The adapter that is currently shown reads myRegList directly. That means the field changes on a background thread while the old adapter may still be drawing or counting rows from it. Its count and its rows can then disagree until the new adapter is bound.

I want the new list to travel inside the message instead. The handler will cast msg.obj back to an ArrayList of CRegInfo and assign myRegList on the UI thread just before bindListView. An alternative is to copy the list or lock around the field. Handing the result to the Handler is simpler, and it matches the pattern I am applying to the prescription, doctor and progress screens. The error branch returns before the assignment, so on failure the old list stays in place. The comment in the worker needs rewriting to match. A test should prove that, after the worker finishes but before the main looper runs, the shown adapter still reports its old count.